The provider fields and parameters in ProductViewModelFactory have misleading names. They are called dataSourceProvider and storeProvider, but they actually hold a PaymentRepository and a StreamSource. The plain arguments to newInstance also carry "Provider" names even though they are unwrapped instances. This makes the factory hard to read, especially next to the sibling factories. The names should describe what each one holds, and behaviour and argument order should stay exactly as they are.

Right now ProductViewModelFactory keeps a Provider<PaymentRepository> in a field named dataSourceProvider and a Provider<StreamSource> in one named storeProvider. The constructor and the static create method use the same names. newInstance takes a PaymentRepository and a StreamSource but still calls them dataSourceProvider and storeProvider, so a reader might think they are providers. get() unwraps both providers and passes them in repository-then-stream order to GetAddressDetailsUseCase. The problem is purely the naming.

I'll rename by type. The fields and the provider parameters become paymentRepositoryProvider and streamSourceProvider. The newInstance parameters drop the suffix and become paymentRepository and streamSource, so they read as instances.

The Javadoc says arguments reach the use case constructor repository first, then stream source. I'm renaming only, not reordering, because the order has to keep matching the GetAddressDetailsUseCase constructor. The public signatures of create and newInstance keep the same types in the same positions, so callers are unaffected. Parameter names aren't part of Java call compatibility.

The same rename goes across the sibling factories: ReceiptViewModelFactory, OrderViewModelFactory, CartViewModelFactory and MailCacheFactory. That keeps the naming consistent. Any remaining factories still need a look.

CartViewModelFactory is the one to watch. Its stream source comes first, so I have to rename there without swapping positions.

A test should check two things. First, get() builds a fresh GetAddressDetailsUseCase from the values the two providers return. Second, the repository lands in the first constructor slot and the stream source in the second.